The payment kit's response callbacks (wallet, EMI, debit card, payment option, UPI, credit card) are typed against the in-house app.network call, callback and response types. We want them to work directly with Retrofit's call and callback types so they can be handed to Retrofit requests as they are. Each screen's current handling of progress dialogs, failures and response parsing should stay the same.

WalletResponseCallback implements ApiCallback<String>. onFailure dismisses activity.progressDialog when it is non-null and then handles the failure. onResponse dismisses the same dialog and passes response.body.toString() to PWEWalletActivity.handleCancelResponse. Any exception, including a NullPointerException from a null body, is caught and shown as a "Please try again" toast. To let Retrofit call this class directly, I switch the interface to retrofit2.Callback<String> and the parameters to retrofit2.Call and retrofit2.Response. Retrofit exposes the body through a body() method rather than a field, so the one body read changes to response.body().toString(). The catch block is untouched, so a null body still ends in the toast instead of a crash. I am not keeping an adapter that converts between the old and new types, because that would keep both abstractions around for no gain.

The sibling callbacks need the same edit: EmiResponseCallback, DebitCardResponseCallback, PaymentOptionResponseCallback, UpiResponseCallback and CreditCardCallback each change their imports, signatures and body access. I still need to check the call sites that enqueue these callbacks, and whether the app.network types have any other users. A test should feed Retrofit Response objects with a successful body, a null body, and a failure. It should confirm the dialog is dismissed every time, that the handler gets the body string, and that the null-body case shows the toast.